User roles are compared as bare numbers (0, 1, 2) in several fragments, so the meaning of each check depends on comments. The refresh callback method `onRefresh2` and the list base's `pagingSource` are also misleadingly named. These should read clearly without changing behaviour.

HomeFragment hides the site header when the user's role equals the literal 2, and it overrides `onRefresh2` to turn on the swipe-refresh spinner. The same literals appear in HomeHeadSiteFragment and UserFragment: 0 for marketers, 1 for masters, 2 for ordinary villagers. Their meaning is carried only by comments such as "role 2". `onRefresh2` does not say that it marks the start of a refresh, even though `OnRefreshCallback` documents exactly that. In the list base classes, `pagingSource` actually holds a `BasePagingAdapter`, which is easy to confuse with a Paging `PagingSource`.

I will refer to named role constants on `User` wherever a role number is compared, and I will rename the callback to `onRefreshStart`. The constants must keep the values 0, 1 and 2 so that every branch behaves as before, including the `when` in UserFragment, where other roles still match nothing. Because the callback is an interface method, every implementer and caller has to be renamed together: AppBaseListFragment, AppBaseListActivity, HomeFragment and InformationListFragment. Any other implementers still need a look. The `pagingSource` accessor, which probably comes from `IPagingList`, becomes `pagingAdapter`, and every override of it changes too. Tests should confirm that the header stays hidden for ordinary users and shown for the other roles.